After a member joins a group-practice activity, the journey stops at the join. Reporting a count toward the activity's course has to work. Back on the detail screen, the 今日, 累计 and 还差 totals should show the new count. The activity list's 我参与的 tab should then include the activity. Users need their report to show up in both places, and "my practice activities" should list only the activities a user actually joined.

The course-jobs test gets as far as tapping 参加 on the detail. It then checks 参与人数:1 and that the manual-commit area is shown. Nothing checks what happens when the member reports. I want to extend the journey. It taps tv_edit on the 心经 course row, enters 2 in et_course_num, confirms with confirm_p, and then confirms the second dialog with tv_confirm. Then the detail is paused and resumed so it reloads its counts, and the test awaits today_total_sum, total_sum and diff_sum reading 2, 2 and 1 against 心经's target of 3. I await these rather than reading them once because the reload is probably asynchronous.

After that the detail finishes, the list is resumed, and 我参与的 must show 心经百遍共诵. This probably needs the fake backend to record the report and the joined state, and to answer the count and participation queries from them rather than from fixed data. That also affects the mine-jobs test. MyPracticeActivity for user 21 should show only 七日念佛共修 with its description, and must not show 心经百遍共诵. So "joined" has to be kept per user, not shared across users.